The map screen's view-model values and button clicks are meant to be delivered through the app's separate observer and click classes (the MapFragment…Observer and MapFragment…Listener family). Today those classes have no way to reach the map fragment's handlers. Most handlers are private, and the destination and vehicle bottom-card updates exist only as inline lambdas. Each value and click should have a reachable route into the fragment that behaves exactly as the fragment's own observers and click setup do. The aim is that a card, marker, route or snackbar never behaves differently depending on which path delivered it.

Right now the fragment wires most view-model LiveData through method references to private handlers such as onLocatorChange, onMarkerChange, onRoutes, onLastMileAddress and onFindingRouteProgressChanged. Two card observers are inline lambdas. One is for getCurrentBottomViewDestinationData: it shows bottom_view_destination after updateDestinationBottomView when the data is non-null and visible, and hides it otherwise. The other is for getMapBottomViewCurrentVehicleUpdate: it shows bottom_view_vehicle after updateVehicleBottomView when the data is non-null, and hides it when it is null. The search-view observer is also a lambda that substitutes an empty string for null.

The observer and listener classes need to call into the fragment from outside, and they can't. The private handlers are invisible to them, and the two card lambdas have no name to call at all. The companion object already shows how an external dispatcher reaches the fragment: onVehicleFlashClick is a @JvmStatic function that takes the fragment and the view. I'll follow that pattern, one static entry point per value or click, with the fragment passed first. The other option the code suggests is making the private handlers public or internal. I'd rather not widen the fragment's surface like that. Copying the card logic into the observer classes is also out, because two copies would drift.

So I first lift the two card lambdas into private onDestinationData and onVehicleData, keeping their branches exactly as they are, and observe them by method reference. The fragment's own observers and the static entry points then run the same body. The static functions forward to the existing handlers: the locator state, open-in-maps visibility, location service, camera animation, marker, both permission callbacks, route progress, last-mile address, routes and map view state. The network state goes through networkObserver.onChanged, so it matches whatever that observer does. The search-text route keeps the null-to-empty substitution.

A few nullability edges need care. onSnackbarItem and sendCoordinatesToMaps probably take non-null arguments, so the static wrappers return early on a null item or marker instead of passing it on. That means a null snackbar or a null open-in-maps marker is simply ignored. The clear-search click sets the search text to "" and calls clearAllSearchMarkers. I still need to check that this matches what the fragment's own view setup does for that button. The close-modal click needs no fragment; it only calls Navigator.closeModal. Four static entry points share their names with instance methods: onLocationServiceChanged, animateCameraToLocation, onLastMileAddress and onFlashPermissionChanged. The arities differ, so the call through the fragment resolves to the instance method, but it's worth a second look.

Outside this fragment, SearchActivity needs the same treatment for its prediction list. Its lambda becomes a private onPredictions, which keeps the rule that a null list leaves the adapter unchanged, plus a static route for the observer class. The observer and listener classes themselves then have to call these entry points. I should check that every LiveData and click they handle has a matching route.

Tests should pin down the card behaviour on every path. Destination data that is null or not visible hides its card. Visible data updates and shows it. Null vehicle data hides its card, and non-null data updates and shows it. Beyond that, a null snackbar item and a null open-in-maps marker must do nothing, a null search text must clear the field, and the clear-search click must empty the field and remove the search markers. Finally, values delivered through the static routes should leave the fragment in the same state as values delivered by its own observers.